Help messages are fetched by bare numeric indices, for example `HelpArb.getString(7)` or `HelpArb.format(3 + kind, symbol)`. A reader cannot tell which message is meant, and renumbering the resource bundle would quietly break callers. Every lookup should name the message it wants, so that the code reads clearly and stays correct if the bundle changes.

In `showJavadocException` the message is chosen with `3 + kind`, and the dialog title comes from index 7. Other places use 1, 8, 32 and 33, and the tests repeat the same literals. The arithmetic relies on the entries for the three failure kinds, described in the Javadoc as "not found", "could not be determined" and "other failure", sitting right after entry 3. Nothing in the code states that ordering. I want named constants in `HelpArb` so each call documents itself. Here that means `DOCERROR_URL_FAILED + kind` for the message and `DOCERROR_MESSAGE_TITLE` for the title. I keep the offset form instead of a switch because the caller passes `kind` as an integer. This means the constants must hold the same values the literals had, and their order must stay contiguous.

The other callers in `JDevHelpSystemImpl` and the tests need the same renaming. They include `JDEVHELP_NOHELP`, `HELP_SYSTEM_ERROR`, `DOCERROR_NO_URL_FOR_TOPIC` and the cue-card and find-in-help keys. Behaviour should not change. The existing dialog assertions should still pass, including the one that checks the symbol-not-determined text from `showLanguageHelp`, now written against the names.